Clean up the payment screen and its related presenter and delegate. Remove the redundant conversions where a value is already a String or Double, such as `toString()` on strings and `toDouble()` on doubles. This is lint noise that hides intent and makes readers wonder if the types differ. Behaviour should stay the same.

In the payment fragment, the currency dialog callback passes `selected.toString()` to `action`, and the partner code label is set with `this.code.toString()`. Elsewhere in the same feature, the presenter calls `toDouble()` on payment values and on `bestDiscount`, and `toString()` on the timestamp string. The Payoo delegate calls `toString()` on `roomName`. These calls are probably no-ops, since the compiler flags them as redundant. Dropping them makes the code easier to read and shows the real types.

Dropping a call changes behaviour only if the receiver is nullable, because `toString()` on a null value yields the text "null". I need to confirm `code`, `roomName` and the dialog's `selected` are non-null Strings, so that assigning them to `text` or passing them to a `(String) -> Unit` still compiles and shows the same text. For the Double paths, the existing Elvis fallbacks to 0.0 on the payment values and the `?.let` on `bestDiscount` already cover null. I'm not adding new tests. A quick check that the partner code, room name and currency selection display the same as before is enough.